When the app fills in map positions for the offers in the list, one offer whose location cannot be resolved (for example, one with an empty description and no place to look up) stops the offers after it from getting a position, so they never appear on the map. Each offer that can be located should still be placed even if an earlier one fails, and the failed one should simply stay unplaced.

MainActivity2's enrichOffersWithLatLong walks the offers and asks the geocoder for each one's latitude and longitude. A failed lookup probably either throws out of the loop or ends the pass early, so every offer after the bad one keeps a null latitude. My fix treats each offer on its own. A lookup that finds nothing, or that fails, leaves that offer's position unset and moves on to the next. I don't want to drop the unlocatable offer from the list or give it a default position. Leaving its latitude null is the honest state, and it stays visible in the list. I should also check that whatever runs after the loop, such as notifying the adapter or the map, still runs when a lookup fails.

The test belongs in RetailerStoreSearchTest and reuses the PhoneGeocoder shadow from OpenOfferTest, with its answer cleared to null. After the first list loads, it adds a nameless-location "Lamp" with an empty description and then a "Rug" with "98101" to offers(). It calls enrichOffersWithLatLong on the fragment in frame_container and waits until the Rug has a latitude. Then it asserts that the Lamp's latitude is still null, so the second offer is placed and the first is left alone.